Every screen that calls the server repeats the same block in its response callback: parse the body into a ResponseEntity, catch a JSON error, then treat a null object or a missing result as a failed request. The binding-phone screen has two copies of it, and the registration screen has another. The copies can drift apart, and a new caller can forget the missing-result case. The goal is one shared way to decode an API reply, returning nothing when the reply is not valid JSON or has no result (for example a gateway error page).

In BindTelFragment, both onResponse callbacks read the body as a string. Each then calls JSON.parseObject with a TypeReference for ResponseEntity<UsersEntity> inside a try that catches JSONException and prints the stack trace. After that comes a check for a null entity or a null getResult(), and in that case the callback routes to onFailure with an IOException "无效的应答: " plus the text. RegActivity repeats the same pattern. The validity rule is really a property of the response format, so it belongs with ResponseEntity and not in each caller.

I will add a static generic parse(String, TypeReference<ResponseEntity<T>>) on ResponseEntity. It wraps the parseObject call, catches JSONException, and returns null when the result is null, when getResult() is null, or when parsing throws. Callers then only need to check for null. I am keeping null as the signal rather than having parse throw an IOException. Throwing would change the call sites' control flow, and keeping null leaves the existing onFailure path and message exactly as they are. The Javadoc usage line on ResponseEntity gets updated to point at the new method.

Once the callers switch over, JSONException is no longer used in this fragment, so I drop that import. JSON itself may still be used elsewhere in the file, so I keep it, but it is worth checking. Other screens that do the same parsing probably need the same swap. A test should pin down three cases: non-JSON text such as an HTML error page returns null, valid JSON without "result" returns null, and a well-formed reply returns an entity whose result and datalist are populated.